Refreshing one event list, such as the community list, currently wipes the cached events of every other list, such as the official one. Each list should keep its own cached rows when another list refreshes, so switching between lists doesn't force everything to reload from the first page.

Right now the refresh branch of the remote mediator in EventsRepository clears the remote keys only for its own label, "label_events_${section}_$loadStatus". It then calls eventsDao().clearAll(), which runs DELETE FROM event across the whole table. The existing comment says this outright: every list backed by the table reloads from the first page after any refresh. Worse, another section's stored offset key survives while its rows are gone. I want the delete narrowed to the section being refreshed, using a DAO query with a WHERE section = :section filter. That is coarser than the remote-key clear, which is per section and load status. I'm not dropping clearAll, since other callers may still need it. The generated EventsDao_Impl has to gain the matching implementation.

The test should refresh the official list (section 1) with event 11, then refresh community (section 2) with event 12. It then reads loadOfficialEvents(1, "en") through a PagingSource refresh and asserts that exactly [11] remains. Load status isn't part of the filter, so two lists of the same section with different load statuses would still clear each other. That probably needs a look.